The Main page presenter wires its dependencies and Rx pipelines through small helper classes whose names are numbered: MainPresenterInstance2 through 9, PresenterInstance1, 10 and 11, and MainPresenterBind15, Bind17, Bind1_1, Bind11_1, Bind11_2 and Bind12_1. A reader cannot tell from a name which dependency it provides or what a stream step does without opening each file. Rename these helpers so each name states the dependency or operation it represents. Behaviour must not change. The goal is to make the presenter's binding code readable and easier to maintain.

Today Main.Presenter declares eleven dependencies with `by SomeInstance(null)(this)`. Each helper is a `(Any) -> Lazy<T>` that resolves a type through getDI on first read in NONE mode. The bind logic also passes numbered Function, Predicate and Consumer objects to filter, switchMap, map and doOnNext. The numbers carry no meaning. Inside MainPresenterBind11_1 and 11_2 the second number seems to give the position within a chain, but that still says nothing about purpose. The only way to learn what MainPresenterInstance6 yields is to read its Lazy<SettingsDao> signature.

The fix is a pure rename. The other files already describe each helper clearly, so I can name each one after what it does. The Instance helpers become MainPresenter<Type>Instance or Presenter<Type>Instance, for example MainPresenterJobManagerInstance and PresenterRxNetworkInstance. I keep the existing MainPresenter and Presenter prefixes. Those three Presenter helpers are generic over D and have no @Suppress annotation, so they probably serve more than this presenter. For that reason I don't fold them into the MainPresenter naming.

The bind helpers get names for their operations. MainPresenterBindTellWhatYouLikeChoice is the predicate that matches the "tell what you like" resource id. MainPresenterBindShowRateAppDialog is the switchMap that tracks the rate screen and emits a Boolean. MainPresenterBindMerchantFinancing pairs each visibility with the settings' merchant financing. MainPresenterBindPageCtaOptional turns a query result into an Optional. MainPresenterBindPairWithAppVersion pairs every CTA with a fixed app version. MainPresenterBindExecuteCtaDeepLink runs the CTA's deep link.

I could instead inline these as lambdas. The code already mixes lambdas, such as `.filter { it }` and the destructuring filter, with named objects, so inlining would be possible. However, inlining would change allocation patterns and lose the comments on each helper. It would also widen the change beyond naming. Renaming keeps the constructor signatures, type parameters, visibility and bodies exactly as they are. Only the class names and their references change.

Each renamed class lives in its own file, so the file names move with them. Any other call sites of these names must be updated too. The generic Presenter helpers are the most likely to be referenced from other presenters, which still needs a look. I also need to search for reflection, ProGuard or keep rules, and tests that mention the old names, because a string reference would not fail at compile time. Nothing here changes runtime behaviour. Pipeline order stays the same, as do take(1), ForceUpdateFilter, filterPresent and the `.map { Unit }` tail.

The compiler catches most of this work. For tests, I want existing presenter tests to pass unchanged. Light unit tests on the renamed functions would be useful as well. MainPresenterBindPairWithAppVersion should return the constructor's version paired with the input. MainPresenterBindPageCtaOptional should map an absent result to an empty Optional. MainPresenterBindTellWhatYouLikeChoice should pass only the matching resource id. Those tests confirm that each new name describes what the class actually does.